Two `ArticleInfo` objects can compare equal one way and unequal the other. When one has an article id and the other has only a content URL, the result depends on which side `equals` is called on. Also, equal objects can get different hash codes when one id is null and the other is an empty string. Lists, sets and map lookups need equality to be symmetric and consistent with hashing.

Today `equals` looks only at this object's `articleId`. If it is non-empty, the ids are compared. Otherwise `contentUrl` decides. So an article with an id never equals one without, but the id-less article can equal the one with an id when their URLs match. That breaks symmetry. `hashCode` has a second problem: it falls back to `contentUrl` only when `articleId` is null, yet `equals` treats an empty id as absent. An instance with a null id and one with an empty id can therefore be equal through their URL while hashing differently, since the empty string hashes to 0.

I will make the id branch apply when either side has a non-empty id, and require `articleId` to be non-null and equal. A null id against a real id gives false from both directions. An empty id against a real id also fails, because the empty string equals nothing else. The URL branch then runs only when both ids are empty or null. `hashCode` should switch to `TextUtils.isEmpty` so it agrees with `equals`, and both Javadoc comments need to match.

Tests should pin down three things. Equality must be symmetric for an id-bearing article against a URL-only article with the same URL. Null-id and empty-id articles with the same URL must be equal with equal hashes. Two articles with neither id nor URL must be unequal unless they are the same object. Callers that deduplicate articles probably need a look, because the first case now always compares unequal.